BaseFragment binds its views in onCreateView but only releases them in onDestroy. When the fragment's view is destroyed while the fragment itself stays alive, as on a back stack, stale view references linger. Views should be released when the view goes away.

Right now the fragment's view binding is made in onCreateView, yet unbinder.unbind() is only called in onDestroy. onDestroyView just cancels pending requests through HttpManager using cancelSign and then calls super. A fragment whose view is torn down but whose instance survives, for example one kept on the back stack, keeps its bound fields pointing at the dead view hierarchy until onDestroy. That can leak views. When the view is recreated, onCreateView binds again and replaces the old unbinder, so the earlier one is never unbound.

I'll unbind in onDestroyView after the super call and null the field. I'm keeping a guarded unbind in onDestroy as a fallback in case onDestroyView never ran or binding happened elsewhere. Because onDestroyView runs before onDestroy and both may run, each call needs a null check and has to clear the field so the second call does nothing. The null check also covers the case where onCreateView never set an unbinder.

A test should do two things. First, destroy the view without destroying the fragment and check that the bindings are released. Second, run the full lifecycle and check that it does not throw on a second unbind.